The reciprocal data check class NoAcccurrentUnit carries several misspelled identifiers: the voucher entry column list constant is spelled VOUCHERENTYFIELD, the flag read from the "usequeryperiod" filter option is named userQueryPeriod, and the list of available end periods is named resualtAvailablePeriods. These names make the code harder to read and search, and the flag name suggests something about a user rather than whether the query period is used. Please correct the spellings so the names say what they hold. The check's queries and results must stay exactly the same.

Today NoAcccurrentUnit builds a select from a private static string of voucher entry columns called VOUCHERENTYFIELD. It reads the boolean "usequeryperiod" from filterInfo into userQueryPeriod. When that flag is false, it collects available end period ids from the setup end period onward into resualtAvailablePeriods, adds endInitPeriod if the lookup left it out, and copies the list into availablePeriods. Each name is a typo. "userQueryPeriod" is the most misleading of the three, because the option controls whether the query period is used and has nothing to do with users.

The fix is a pure rename: VOUCHERENTRYFIELD, useQueryPeriod and resultAvailablePeriods. The same kind of cleanup is going on in related reciprocal code, where caculate becomes calculate, Fetures becomes Futures and flexFiels becomes flexFields, so I am keeping to plain spelling fixes and not restructuring anything. The filter key string "usequeryperiod" must stay as it is, since it is the lookup key and not an identifier I own. The same goes for the SQL fragments inside the constant and for the misspelled class name itself. Renaming the class would touch registration or references elsewhere, which is more than this typo fix needs.

For scope, I rename the constant's declaration and its single use in sql.append("select " + ...). I rename the flag where it is declared and where it is tested in the if. I rename the period list at its declaration, in the contains and add calls, and in the addAll call. The constant is private static, so nothing outside the class can refer to it. The local variables cannot leak either. A search of the class for the old spellings should turn up nothing, and I should also look for any other stray occurrence before finishing.

Behaviour must not change. The SQL text, the period selection with Math.max(startPeriodId, endInitPeriod), and the extra endInitPeriod in the fallback list all stay the same. Compiling is the main check. If there is an existing test for this unit, it should still pass with the same result for both settings of usequeryperiod, and especially for the case where endInitPeriod is missing from the lookup and has to be appended.